The moments player's analytics helpers no longer match the surrounding code. The view model, the analytics props classes, the event factory, the broadcast helper, the ad pixel tracker and the ad model have all moved to new names and shapes. Callers already pass `playable =`, and the view model now exposes `adPlaybackTracker` and `currentPlayable` as properties. These helpers should build and send moment, ad and interaction events, player broadcasts and ad pixels against those current APIs. The order in which events and pixels go out must stay the same, so analytics and the native-ads handler keep seeing the same sequence.

Today these extension functions on MomentsPlayerViewModel speak an older dialect. They call getAdPlaybackTracker(), getBroadcasterId(), getEntryId(), getWidgetType() and getChannelId(). They read `duration` and `queue` directly. They build AnalyticsPropsMoments, AnalyticsPropsAd and AnalyticsPropsInteraction with camelCase arguments and send them through sendAnalyticsEvent and AnalyticsEvent.defaultEvent. The view model has since changed. adPlaybackTracker is now a public val, currentPlayable is a getter over getCurrentPlayable(), and its callers already invoke createMomentsPlayerAdProps(playable = playable). So the parameter names and accessors here have to follow.

The fix is to rewrite each helper against the current surface, not to add compatibility getters on the view model. Shims would keep two names for the same thing alive. I rename `type` to `playable` and `momentExitTrigger`/`momentStartTrigger` to `exitTrigger`/`startTrigger`, so the named-argument calls resolve. Props are built with the snake_case fields: content_type, moment_id, moment_rank, moment_index, entry_metadata, playback_action_method, audio_state and so on. Events go through trackAnalyticsEvent and AnalyticsEventFactory.defaultEvent, using eventCategory, ad, moments, interaction and referring. The broadcast now passes `type`, `broadcasterId`, and OnMomentStartParams(momentId = it) under `params`. On the ad side I use getPixel/sendPixel, the `adModel` argument of onAdEvent, `adModel.isValid = false`, and analyticsData read by key.

The ordering in trackOpen has to stay exactly as it is. The tracker is reset and pointed at the ad before any pixel lookup. OPENED_AD goes out as a pixel and then to the handler, then AD_PAGE_START the same way. The ad is then marked invalid, and AD_VIEW is sent last. A missing pixel still skips only the pixel, not the handler call. The whole block still runs only when momentIndex is 0. zeroPause and zeroPlay still run before their events are built. trackCtaClick still reads the tracker's adModel rather than the current content's.

Some fields change shape or disappear, and I want to be deliberate about it. moment_duration becomes durationSeconds?.toInt(), so 15.5 seconds is reported as 15 where the old field carried the double. The existing comment that gives 15500 ms as 15.5 needs adjusting. moment_duration_viewed_percent takes progressPercent as a Double. Ad props now take entry_id instead of the moment id, title, duration, exit trigger, watched percentage, insertion logic and placement index. The interaction props drop the session id, init data and entities. The referring props carry only entry_id and widget_type. That leaves adDuration, progressPercent and entities computed in createMomentsPlayerAdProps but unused. The comments there about null moment id and title, and the one in sendInteractionEvent mentioning channel id, are now stale and probably need a follow-up look.

The rank still comes from indexOf on the queue, now read from queueFlow.value. It still falls back to -1 when the playable is absent or null. Audio state still maps isMutedLive true to MUTE and anything else, including null, to UNMUTE. The moment-start broadcast still fires only when currentPlayable's id is non-null.

A test should pin down several things. The trackOpen sequence on an AdContent at momentIndex 0 must produce the two pixels, the two handler calls, the invalidated ad model and AD_VIEW in that order. At any other index it must produce none of them. The rank must be -1 for a playable missing from queueFlow. The duration conversion must truncate to whole seconds. The advertiser and campaign fields must come from the matching analyticsData keys. Interaction events must go out without referring props.